The number-futures screen and its sibling screens no longer build against the current shared adapter and status-layout helpers. They should compile again and still behave the same: each refresh fully replaces the list rows, and retry and empty states keep working.

NumberFutureUI builds its BaseAdapter by naming the createHolder argument. It passes its content block to statusLayout as contentView, and it pushes fresh data with numberFutureAdapter.setNewData(it). Those names no longer match the helpers it depends on. The adapter now takes the holder factory positionally and replaces data through setList, and statusLayout's block parameter is called content. So I switch to the positional lambda, rename the argument and call setList. I am not adding wrappers that keep the old names. Every sibling screen (HistoryExposureUI, NumberSpotUI, the detail activities) needs the same setList rename, so one consistent spelling is cleaner than a shim.

I still need to check that setList treats a null or empty list the way setNewData did, because these screens may pass through whatever the view model emits. A test should pin two things. A second refresh must replace the rows rather than append to them. The success and retry paths must still fire after swipeToLayout.finishRefresh().